The background-jobs test confirms that returning to a screen refreshes the config and checks the version. It does not cover the scheduled auto push, though. Once the days until the next push have passed and the app is in the background, a time tick should post the daily coupon notification titled "今日好券已更新". Nothing pins that down today, so a regression there would go unnoticed.

Right now `backOnAScreenTheServiceRefreshesTheConfigAndChecksTheVersion` builds `SettingActivity`, runs setup, pause and resume, and throws the controller away. It then starts the `KEY_CHECK_NEWVER` service and asserts that the getversion broadcast carries `KEY_CFG_CHG`. I want to keep going in the same test and exercise the push path. That means I need to hold on to the `ActivityController` so I can pause the screen later and put the app in the background. I'll keep it under a local name, `screen`. Extending this test rather than writing a new one reuses the config the service has already fetched, which the push presumably depends on.

To make a push due, I set `cache.PushSettingsStore.settings.nextPushTime` to 0. That field is the days-left counter. Then I pause the screen and send `ACTION_TIME_TICK`. The tick receiver probably posts work to the main thread, so I idle the main looper before looking for the notification. I fetch it from the NotificationManager shadow by id 16; that id probably needs checking against the code that posts it. The assertion is on the content title "今日好券已更新". It should also be checked that a paused activity really counts as background for the push logic, or the tick will show nothing.